Screen content loading hands the shared subtitle parser factory to what is named a player controller factory, and it passes the screen's component rather than its session context. Loading should instead go through the library card factory, pass the property key locator and the screen's session context, and draw on the screen's data pool, as its results do.

Right now ScreenDataProvider.loadContent takes RadioStateReducer.PARSER, which is only an alias of SUBTITLE. It passes that together with PermissionSets.permissions, the request factory, this.component and the user resolver into a PlayerControllerFactory. The comment beside PARSER says screens use it when they load content. The DEFAULT javadoc says DEFAULT is handed to card factories. Once loadContent uses LibraryCardFactory with PropertyKeyLocator.INSTANCE and this.sessionContext, PARSER probably has no callers left. I still need to search the project to confirm that. If nothing uses it, I delete the alias so it cannot mislead anyone. SUBTITLE itself stays, because SearchFeature still takes a SubtitleParserFactoryAdapter.

I will also narrow the DEFAULT javadoc so it mentions only session resolvers. I still need to check that no card factory receives DEFAULT. The field type and constructor parameter of ScreenDataProvider change to LibraryCardFactory, so every place that constructs it must pass one of those. The loadContent comment should describe the key locator and say the components read from the screen's data pool. A test should check that loadContent forwards sessionContext, the key locator and the fixed permission set, and that only the request factory differs between calls.